The shared callback class `CallbackDispatcher` mixes unrelated duties. It handles camera future resolvers, rich-content commits from the keyboard, bottom-sheet accessibility commands, list item taps, crop point changes and permission results. Its list-tap and permission hooks are overrides of interfaces with unclear names (`t2.e_2`, `o4.a`) rather than the real BaseQuickAdapter and PermissionX listener types. So it cannot be passed where those library listeners are expected, such as the filter list in the picture editor. It should serve only the editor and media selector callbacks, under the libraries' proper listener interfaces, with behaviour kept the same.

Today `CallbackDispatcher` takes a `kind` and an `owner` and implements six interfaces at once. `attachCompleter` routes kinds 0 to 5, plus a catch-all, into CameraX internals such as `CameraRepository`, `DeferrableSurface`, `YuvToJpegProcessor` and `ExtensionsManager`. `onCommitContent` forwards to `InputConnectionCompat` with the owner cast to a `View`. `perform` forwards to `BottomSheetDragHandleView`. The app-specific parts are smaller: `b` handles a list tap (kind 8 for the filter list, anything else for the media selector's gallery), `onPointChange` stores crop points on a `PicEditData`, and `a` reports a storage event and passes key action 2 on to the media selector. The list tap and permission handlers override `t2.e_2` and `o4.a`, interfaces whose meaning is unclear from their names.

The need comes from the picture editor. I want `filterAdapter.setOnItemClickListener(CallbackDispatcher(8, this))` to work. That requires the dispatcher to be a real `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, not the unclear `t2.e_2` with a method named `b`. The other item listeners in the project are moving to the same library types, so this class should follow. For permissions, PermissionX hands back results through `RequestCallback.onResult`, so the dispatcher should implement that instead of `o4.a`.

I am dropping the camera, input-connection and accessibility interfaces entirely rather than keeping them next to the new ones. They share nothing with the editor callbacks except the kind/owner pair. Keeping them would keep the CameraX, `ExtensionsManager` and material imports, and a tangle of casts that throw `ClassCastException` for a wrong owner. Whatever still constructs this class for those purposes has to be found and given its own callback. That needs a look across the project before this lands. The same goes for any caller that still passes it as a `t2.e_2` or `o4.a`.

For the permission path I keep `a` as it is, now as a plain function, and add `onResult` that wraps the incoming `List<String>` values in new `ArrayList`s and delegates. This keeps the event reporting and the key action 2 handoff untouched, and avoids rewriting a body I have no reason to change. The copy matters because `a` is typed for `ArrayList<Any>`, while PermissionX gives read-only lists.

Kind 8 deserves care. The activity's old inline lambda passed the previous `selectedIndex()` to `selectFilter` before `setSelected` moved it, then refreshed the adapter. Whatever `onItemClick` does for kind 8 must keep that order, or the view model sees the new index as the old one. It reaches into the activity for `filterAdapter`, `pageIndex` and similar fields, so those lose their `private` modifier on the activity side. Any other kind still treats the owner as the media selector, so a wrong owner still fails with a cast error. That is unchanged behaviour, not something this work resolves. `onPointChange` stays as it is.

A test should tap a filter item through an adapter wired with kind 8. It should check that the view model receives the prior selection and the tapped position, and that the adapter selection then moves. For permissions, calling `onResult` with granted and denied lists should produce the same storage event and media-selector action as calling `a` directly, for both the all-granted and partially denied cases. A compile-level check that the class is accepted as an `OnItemClickListener` and as a `RequestCallback` pins down the interface switch.